Three problems. A saved comment (评语) longer than about 1510 bytes comes back cut off when a chart is reopened. Chinese text takes more bytes per character, so even a moderate comment is cut. Choosing a new useful god (用神) from the dialog does not refresh the explanation text on the analysis page. After a chart is drawn, the stem-branch state is not refreshed. All three should stay in sync.

The comment loader opens PingYu.txt and makes one read into a fixed 1510-byte buffer, then applies trim() to drop the trailing zero bytes. Anything past 1510 bytes is lost. A comment of 1510 characters needs far more bytes than that, since each Chinese character is several bytes. I will size the buffer from fis.available() so the whole file is read. For a local file from openFileInput that should give the full length, though it is probably worth a look. trim() stays; it now only strips blanks at the ends. A test should save a comment longer than 1510 bytes, for example a phrase repeated 60 times, reopen the case, and expect the exact text back.

In the Ret_SetYong result branch, SetYong updates m_baZi, but m_txtShow still shows the old m_decStr. I will set the text again there. The test should check that the shown text contains "用神：" followed by the new element. In the branch that draws the chart, I will also call m_baZi.LetGanZhi(m_ganZhi) before invalidate(), so m_ganZhi follows the new chart.